The local names in MapEffectLambda are hard to follow. The constructor takes "state", "callbacks", "extraCallbacks" and "z". The asset-selection branch calls its values "this$0", "holder", "isActive$delegate" and "active", and its lookup map "map2" and key "assetId2". The placement branch treats measured list items as "callbacks", and the map branch names its flag "disposed" while the matching result class is being renamed. I want every name to say what the value actually is, with no change in behaviour, so this shared lambda can be reviewed and debugged without guessing.

MapEffectLambda switches on caseId and reuses three fields, owner, view and extra, for unrelated jobs. Case 0 wires a MapView to a Lifecycle and returns a MapDisposableResult. Case 2 handles a save selection for AssetSyncManager. Case 3 builds a LazyColumn of previews. The default case places lazy-list items. Because the fields are shared, the local names inside each branch are the only thing that tells a reader what a value is, and several of them say the wrong thing. In the default branch, the values cast from view and extra are LazyListMeasuredItem instances that get placed, not callbacks. The MutableState read at the end, "isActive$delegate2", only exists so the placement scope is invalidated when it changes. In case 2, "isActive$delegate" actually holds the latest list of PublishedDownloadEntry, "holder" holds the pending asset id to save, and "active" is the boolean passed in, which decides between starting a download and marking SAVE_FAILED, so "granted" fits better.

The approach is to rename locals and constructor parameters only. I will not restructure the switch or split the class. That would touch every caller that builds this lambda by caseId, and it is a larger change than the readability problem justifies. Renaming keeps the bytecode-level behaviour identical: same casts, same order of calls, same map operations.

A few renames have to be chosen together to avoid collisions. Once the entry list becomes "entries", the name "assets" is free for the controller's assets map, which used to be "map2". The inner key "assetId2" becomes "assetKey" so it does not shadow the outer "assetId" read from pendingSaveAsset. The iterator and its candidate lose their numeric suffixes. The checkNotNullParameter calls already use the labels "controller" and "entries", so after the rename the variable names match those labels instead of contradicting them. In case 0, "disposed" becomes "destroyed". MapDisposableResult is getting the same rename of its constructor parameter and field, and it checks that flag before calling onPause and onDestroy. The constructor call is positional, so only the local name moves here. In case 3, "memorySource" becomes "mediaCache" to match its MediaCache type.

The constructor's last parameter becomes "isLookingAhead", but it stays unassigned, exactly as "z" was. I am only naming it, not changing how it is used. The comment in the default branch still talks about a flag and callbacks in view and extra. It remains true at the field level, but I should probably reread it against the new local names.

The edge cases are about keeping the logic exactly as it is. The pending id must still be cleared before the lookup runs. updateAssets must still receive every entry's asset before the id is searched. When no entry matches, asset must stay null. The version bump must stay one more than the stored value, or 1 when none is stored. The new prefetch job must still be launched LAZY, put into prefetchJobs, and only then started.

Tests should confirm that nothing observable moved. For case 2: with granted true and an existing version of 3, the stored version becomes 4 and a job is registered under the asset's key. With granted false, the state becomes SAVE_FAILED only when the key has a version or the stored asset equals the selected one. For the default case, positionedItems are placed before stickingItems. For case 0, disposing removes the observer and destroys the MapView only while the destroyed flag is unset, and it recycles the descriptor either way.